Picking a picture in the recipe editor, either for the recipe's cover or for one step, does not end in a finished upload. The upload worker does not read the recipe id, step id and step position it is given. It also treats each upload response as if it were the cover itself. When the upload creates a new step, the editor never learns that step's id. The cover or step picture should upload and reach the editor, along with a new step's id.

Right now UploadRecipePictureWorker reads recipeId, stepPosition and stepId through an accessor named `a`, and it is unclear what that does. The picker that queues the work writes these values with putInt, and it writes -1 when stepPosition or stepId is missing. So I read them with getInt and the same -1 default, which keeps the sentinel the same on both ends. isUploadStep already uses getBoolean, so it stays as it is. Each of the three upload calls (step picture for an existing step, picture for a new step, recipe cover) passes its emission straight to _success as though it were a cover. In fact the emission is a result that holds a step or a recipe. I take the cover from it: result.step.cover for both step paths and result.recipe.cover for the cover path.

The new-step path has one more job. The step exists only after the upload, so I set stepId from result.step?.id before calling _success, so the id goes to the editor with its picture. The `!!` dereferences throw if the server leaves out step, recipe or cover. That probably bypasses the throwable handler, and I still need to check how that surfaces. Tests should cover these cases: missing keys in the input come out as -1; each path passes the right nested cover to _success; and the new-step path sets stepId before _success runs.